Several places in the app name locals with a single letter, such as `d` and `v`. In the station marker camera code, `d` holds the map-provider-specific latitude offset, and that meaning is hard to read. The goal is to rename these locals descriptively, with no change in behaviour, so the code is easier to maintain.

In StationMarkerCoroutine's invoke, `d` is 35 when GlobalEnvSetting.isGms() is true and -5 otherwise. It is divided by 2^15 and added to the station's latitude before the camera moves to zoom 15. The comments explain the offset, but the name `d` gives no hint of it, and the reader has to follow it down to the copy call. I'll call it `latitudeOffset`, which matches the comment's wording. The arithmetic, the constants and the zoom level stay exactly as they are.

I'm not extracting the values into named constants or a helper. That would widen the scope past a pure rename. The same cleanup goes to the other single-letter locals in the bottom sheet fragment, the EV station details fragment and the refer-friend view model, so the naming is consistent. No new test is needed. The existing behaviour must still compile and pass, and any test of the camera position should give unchanged results.